The yearly horoscope screen fills the birth day, month, year, hour, minute and second used to build its request in two places: when restoring a user's edited details and when loading the saved common details. Each place carries its own copy of the same date and time parsing. The copies can drift apart, and any fix to one is easily missed in the other. I want one shared piece of parsing that both places use. The behaviour must stay exactly as it is today, including what happens when a stored date or time has the wrong form.

Today the activity fills the request fields in two spots. When it restores edited user data, it reads "edit_user_dob" and "edit_user_dobtime" through getBasicString, shows them in tvDob and tvDobtime, then splits the date on "-" and the time on ":". It parses the pieces into globle_day, globle_month (minus one), globle_year, kDefaultHour, kDefaultMinute and kDefaultSecond. When it loads the common details, it does the same thing with "basic_date" and "basic_time" from getCommonString. That second block sits inside a try whose catch takes Exception, so a malformed string is swallowed there.

The two blocks are copies. The only thing that differs is where the two strings come from. That is the whole problem. Nothing is broken, but the month offset, the field order and the separators are written out twice, and a change to one copy would leave the other quietly different. The common-details block also carries a comment about the expected format.

I'll pull the parsing into a private method in the activity that takes the date string and the time string and assigns the six fields. Each call site then just passes the strings it already reads. I'm not folding the preference lookups into the method: the two sites use different getters and different keys, and the edit path also writes the same strings into the views first. Passing plain strings keeps the method independent of where the values come from. The method doesn't catch anything itself. Exceptions have to reach the callers unchanged, so the common-details path still falls into its existing catch. The format rule, day-month-year on "-" and hour:minute:second on ":", moves into the method's doc comment. The comment at the common-details call keeps only the note that a wrong form throws and gets caught.

The edge cases keep their current behaviour because the body is the same. A date or time with fewer than three parts throws an index error. A non-numeric part throws NumberFormatException. A null string would fail on split. Extra trailing parts are ignored, as now. One thing to be aware of: fields are assigned in order. If the date parses but the time does not, the day, month and year are already updated when the exception leaves. That is how it behaves today too. Whether the edit-restore path is wrapped in its own try still needs a look, but that doesn't change here.

Nothing outside this file calls the parsing, so no other code needs to change. A test should pin the mapping. For example, "07-03-1990" with "05:30:15" should give day 7, month 2, year 1990, hour 5, minute 30 and second 15, through both the edit-restore path and the common-details path. A too-short or non-numeric string should leave the common-details path's catch handling it rather than crashing.